Every call site that gets a stub from the client's createStub has to cast the result to the interface it just passed in, for example ServiceInstance, ServiceDirectory and SessionManager in the inventory client utility, and the manager stubs in VimClient and VimClientFactory. The casts are noise, and they can hide a mismatch between the requested interface and the declared type. Callers should be able to write the stub assignment with no cast, with the compiler confirming that the returned stub matches the class they asked for.

Right now InventoryClientUtil calls c.createStub(ServiceInstance.class, si) and casts the result to ServiceInstance. It does the same for ServiceDirectory when resolving isic.getServiceDirectory(), and for SessionManager before acquireSessionTicket. VimClient repeats the pattern for each lazily created manager inside its double-checked synchronized blocks, and VimClientFactory does it for the ServiceInstance stub. The cast is needed because the callers treat createStub's return as something wider than the interface requested. Yet each call site already passes the exact interface as a Class argument, so the class literal carries the type information the cast repeats.

I am removing the casts at every call site. My understanding is that createStub on the Client is now generic, returning T for a Class<T> argument, but that signature is in another file and I still need to confirm it. I prefer that over keeping the casts or adding per-type helper methods, because the Class<T> parameter already ties the request to the result. Behaviour does not change: the same stub objects come back, and the lazy-init locking in VimClient stays exactly as it is. I should also grep for any other createStub callers that still cast. A redundant cast there would still compile, so those are only cleanup. The real guard is compilation: an assignment to the wrong interface type should now fail to compile. That is a compile-time check rather than a runtime test, so existing tests of the inventory and session flows only need to keep passing.